The product list adapter chooses row layouts by returning bare integers such as 50001, 71007, -200 and -1 from getItemViewType, and then repeats the same numbers in onCreateViewHolder. The numbers carry no meaning, so it is hard to see which item class maps to which layout. A typo in either place would quietly send a row to the wrong holder or to the footer. I want the adapter to use the project's shared, named view-type values wherever one exists. Every item must still get exactly the same layout and holder as today.

Right now getItemViewType walks a long if/else chain over the item's class and returns raw integers. LpListHeaderVo gives 71007. PelvaTorListVo gives 71009, 51009 or 50008 in list mode 2, and 71008, 71012, 51001, 80009 or 50001 otherwise. The option selector, pager, footer, error page, power link, empty, keyword, mise, category map, spacer, super-top, spec selector, middle category, filter and brand-of-month rows each get their own number. An unknown item falls back to -200, and a position past the end gives -1. onCreateViewHolder then switches on the same literals. Some branches group several numbers onto one holder: 50001, 60001 and 61001 share LpCardHolder, and the five small-card types share LpCardSmallHolder.

The real problem is that the contract between these two methods is only a set of matching numbers typed twice. The app already has a shared constants object, Cons, in com.minovo.android.util, and it probably defines RECYCLE_TYPE_* names for most of these layouts. I'll import it and use those names in both methods, so the producer and the consumer of each view type refer to one definition. Before I swap anything I need to open Cons and confirm that every name I use has exactly the literal it replaces. For example, RECYCLE_TYPE_FOOTER must be -200, RECYCLE_TYPE_NONE must be -1, RECYCLE_TYPE_FOOTER_AD must be -72000, and RECYCLE_TYPE_LP_CARD_SMALL_SRPPLNO must be 51009. If any of them differs, rows would change layout without any error.

I'm deliberately not defining new constants inside the adapter or adding a private enum. That would add a second source of truth next to Cons, and other screens probably already use the Cons values. For numbers I can't match to an existing Cons name, such as 71012, 71025, 71019 and 71021, I'll leave the literals alone for now rather than invent names in a file I'm not otherwise touching. The explanatory comments that mention raw numbers like 51009, 71012 and 50001 also stay as they are. They still describe the values correctly.

A few edge cases need care. Kotlin's when does not reject duplicate branch values, so if two Cons names resolved to the same number, the later branch would become unreachable. I'll check that the small-card group and the ad-relay types stay distinct. The AdRelayInnerVo branch returns the item's own type field rather than a constant. That field has to keep matching the values that the LP top, LP center and SRP top ad branches now spell as Cons names, so those constants must equal 71000, 71001 and 71002. The -1 value plays two roles: it is used for an empty LpListMiseVo and for an out-of-range position, and both must keep landing on the blank holder. The category map still depends on presenter.listType == 0.

Nothing outside this adapter has to change, as long as the Cons values match. Anything else that compares view types to raw numbers would still need a look, for example span lookups or decorations. The header holder captured for refreshHeader and the optionSelectHolder reference still work as before, because only the case labels change.

A test should pin getItemViewType for each item class and list mode to the same integers it returns today. That includes the M, PL and keyword D-type ordering, the model-group case on page types 0 and 1, the empty mise list, both listType paths for the category map, an unknown item, and an index past the end. It should also check that onCreateViewHolder builds the expected holder class for each returned type.